The Robolectric test bases each set up "WeChat is installed" on their own. ServicesTestBase and AccountTestBase both carry an `installWeChat` helper, and the two copies have drifted apart. The account copy registers only the package and its signature. The services copy also declares WeChat's pay entry screen in its meta-data. Every test that needs WeChat present should get the same, complete setup from one place, so login and pay tests cannot quietly diverge.

Both test bases extend BackendTestBase, and each defines a package-private static `installWeChat`. Each builds a `PackageInfo` for `com.tencent.mm`, signed the way the WeChat SDK looks for, and installs it through the shadow PackageManager. Only the services version adds an `ApplicationInfo` whose meta-data names `com.tencent.mm.pay.PayEntryActivity` under the SDK's pay-entry key. The account version omits this. The natural fix is to move the fuller version into BackendTestBase as `protected static`, so both subclasses and their tests keep calling `installWeChat()` unchanged, and then delete both copies. I take the superset rather than the minimal form. Extra application meta-data on the fake WeChat package probably does not affect the account/login flows, and it keeps pay requests working wherever the helper is used. A shared utility class would also work, but the common base class already exists and already holds the shared backend setup.

The moved code needs its imports in the base: ApplicationInfo, PackageInfo, Signature, Bundle and reflect's Field. The subclasses then drop the ones they no longer use. Bundle, shadowOf and RuntimeEnvironment stay where other helpers such as `sentToWeChat` and `wxPayResult` still reference them. I still need to check that no test defines its own `installWeChat` that would now hide the inherited one. No new test is needed. The existing WeChat login tests and pay-result tests should pass unchanged, and they confirm the shared setup works for both kinds of test.